The tunnel service tests check the Home status line against hard-coded English text such as "CONNECTING: Office", "CONNECTED", "DISCONNECTED" and "FAILED". When the status wording changes in string resources, or the app runs under another locale, these tests break even though the behaviour is correct. The tests should check the status line against the app's own strings for each state and its status format. They should still confirm that the line goes from connecting to connected for the named config, and that it ends in the idle or failed wording.

Today the connect test waits until the header text starts with the literal "CONNECTED". It then filters the distinct shown texts to those that start with "CONNECT" and expects exactly "CONNECTING: Office" followed by "CONNECTED: Office". The stop test and the failure test check that homeStatusText starts with "DISCONNECTED" or "FAILED". All of these hold the display wording inside the test. The Home header is built from resources, so the tests break as soon as the wording in R.string changes. The prefix filter is also fragile: it depends on both words sharing the prefix "CONNECT".

I plan to read the wording from the app. The wait condition uses app.getString(R.string.status_connected). For the sequence, I build the two expected lines from R.string.home_status_format, filling it with getString(status_connecting) or getString(status_connected) and "Office". I then keep only the shown texts that belong to that list and compare them. That still tests order and uniqueness through distinct(), and it does not depend on a shared prefix. It does not keep RECONNECTING or any other state out of the shown texts, because the filter simply drops everything that is not an exact match. The stop check uses R.string.status_idle and the failure check uses R.string.status_failed.

One edge case I need to check: status_idle has to be the resource behind what the test called "DISCONNECTED". I should confirm that in the resources and in whatever builds the header, rather than assume it. The format argument order (status first, then name) also needs checking against home_status_format. The notification assertions already use resources and stay as they are. The test should still pin down that connecting comes before connected, that each appears once, and the final idle or failed prefix.